PickImageHelper routes activity results by comparing request codes against the bare numbers 3111 and 4222. It is unclear what these numbers mean, and they could silently drift from the codes the picker library actually uses. The routing should follow the library's own gallery and camera codes.

The result handler in PickImageHelper branches on requestCode. On RESULT_OK it submits the data to imagePicker for 3111 (gallery) and to cameraImagePicker for 4222 (camera), and returns true. For any other result code it calls onComplete on pendingEmitter when the request code is one of those two. The numbers are probably meant to match what ImagePicker and CameraImagePicker pass to startActivityForResult. Nothing in this file ties them to the library, though. If the library's values differ or change, results go unhandled and the emitter never completes.

The multipicker library exposes these codes on Picker as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll import Picker and use those constants in both the when branches and the else-if check. Those are the values the library uses itself. A private copy of the numbers would still be able to drift. A test should drive the handler with each Picker constant under RESULT_OK and under a non-OK result. It should confirm the correct picker receives submit or the emitter completes, and that other codes return false.